The item-click callback in SelectItemClickListener has parameters named i and j, and a local named i2. This makes it hard to tell which value is the position and which is the id when maintaining the selection logic. The names should describe what each value means, and behaviour must not change.

Right now onItemClick takes the adapter view, the clicked view, an int i and a long j. It reads SelectTextInputLayout.Companion into a local called i2 so the layout class gets initialized. It then calls selectLayout.setSelection(i) and, after that, invokes onItemSelected with i and j boxed as Integer and Long. Those names hide the fact that i is the adapter position and j is the row id. The i2 local is worse, because it looks like a second index but is really the companion object. I'm renaming them to position, id and companion, which matches what AdapterView.OnItemClickListener passes in. The same cleanup is going into other files, such as the start/end/dstart/dend names in the input filter and capacity in fuse.

This is a rename only. The companion read stays so class initialization still happens. setSelection still runs before the callback, and the boxing still matches Function2's object arguments. A test would click an item and check that the layout's selection is updated before the callback receives the same position and id.